The rules test class is meant to pin down the plain rules the app's jobs rest on. Today it also probes TimeUtils' token-renewal window and RegexUtils' phone and password checks directly. The token check reads the wall clock, so its result can shift with timing. The phone and password checks fix helper details instead of what a user sees. I want this class reduced to the rules it should own: how request errors reach an observer, and how version strings compare. Its doc comment should say so, and no unused imports should remain.

The class currently holds four groups of checks. A Recorder subclass of BaseObserver covers how request failures are reported. Then tokensAreRenewedWithinSixHoursOfTheirExpiry calls TimeUtils.needRefreshToken with offsets of five and seven hours from System.currentTimeMillis(). It also seeds CommonVar.EXPIRE_TIME through SPStaticUtils and checks getHourNumber against getNowString. versionsCompareByNumberPerPart exercises UpgradeUtils.cmpVersion. Finally, phonesAndPasswordsAreChecked feeds sample numbers and passwords to RegexUtils.isMobileExact, getPhoneNumber and isPasswordTwoStrengthen.

The token test mixes a live clock with computed hour counts. That makes it sensitive to when it runs, and it says nothing about what the app does with a stale token. The regex test pins individual helper answers, such as "12800000001" being rejected, rather than a screen's reaction to bad input. The other test files in this round move the same way. They drop checks that lean on a live network call or on helper internals, and they drive behaviour through flows instead. For example, the scanner test now stores a session with storeLocalSession and expects "Bearer " plus the stored ACCESS_TOKEN. So I remove both tests here rather than rewriting them around a fixed clock. Whether login and token refresh still get enough coverage through the screen tests needs a look, but that belongs in those tests, not in this class.

The version and request-error rules stay. They are pure or nearly pure, they are not tied to timing, and they describe contracts other jobs depend on. Those include a "-debug" suffix being ignored, a shorter version ranking lower when its prefix matches, and a numeric comparison per part. I keep the OptIn annotation on the version test as it is.

With the two tests gone, the imports of CommonVar, RegexUtils, SPStaticUtils and TimeUtils become unused. So does assertFalse, because the remaining tests only use assertEquals and assertTrue. These imports go, and the class comment shrinks to "request errors and version order". Nothing else in the file needs to change. The remaining tests still need to pass on their own, since the deleted token test was the one that wrote EXPIRE_TIME into shared preferences.